The key-press handlers on the main window and the other screens copy the 屏蔽 flag into a local boolean and then write that value back, even when nothing changed. Each handler should set the flag only when it actually means to block the key's default action.

Right now 主窗口$按下某键 reads 屏蔽.get() into a temporary, optionally sets that temporary to true when the user picks 取消 in 信息框2, and then always calls 屏蔽.set with the temporary. The 确定 path ends the app with 结束程序. On 取消 the result is the same either way. On 确定 the code writes back whatever value it read, which only works if nothing else touched the flag in the meantime. The extra local adds nothing, and it hides what the handler means: block the key only on 取消.

I'll call 屏蔽.set(true) directly in the else branch and drop the temporary and the trailing write-back. The same pattern sits in the 按下某键 handlers for 声明窗口, 模拟练习, 历年真题, 提分宝典 and 单词速记. Those set the flag only when 键码 is 4, so they get the same edit. A test should check that choosing 取消 leaves the flag true, and that a non-4 key leaves the flag as it was.